When a background refresh of the advertising ID finds that ad tracking is limited, the previously stored ID under "ad_id" should be cleared rather than kept around. There is no test covering this today, so it could regress unnoticed and a user who opted out might still be reported with an old ID.

AdvertisingIdProxy.getCachedAdId returns whatever is stored under "ad_id" in PrefUtils and, probably, starts an asynchronous refresh through a bound service. The existing tests cover the bound service connections, but none check what happens when the refresh reports tracking as limited. The behaviour I want to pin down is that the cached value is still returned for this call, and the refresh then wipes it once it sees the limited flag, so later reads get an empty string.

I only need a test. I seed "stored-ad-id", set the fake service's `limited` field to true, and assert that getCachedAdId still returns the stored value at once. Then I use the existing await helper, which runs the main looper until the condition holds (10 s at most), waiting until PrefUtils.getString2("ad_id", "") is empty. Afterwards I assert directly that the value is empty, because await only returns a boolean and may simply time out. Whether the proxy does this clearing today still needs a check when the test runs.